The file tree no longer lines up with the code around it. It still reads a node's nesting from `level` and its file type from `extension`. It also passes `onConfirm` to the sandbox warning dialog, which now expects `onInstallSandbox`. Fix the tree so it works against the current file-node model and dialog again. The per-row behaviour (opening files, toggling folders, the new-file, rename and delete actions, and the sandbox gate) should also be usable outside this one composable. The New File and New Folder dialogs should share one name field instead of two copies. What users see must not change.

Right now FileTreeView keeps its dialog flags and the shared name buffer as `by remember` delegates. Those values only exist as locals inside the composable. The LazyColumn builds each row inline with `items(count = flatList.size, key = { flatList[it].uri.toString() })`. Inside that block the row's callbacks set `newName`, `showCreateFileDialog`, `showRenameDialog` and `showDeleteConfirm` directly. Directory taps and the chevron toggle `expandedMap`. File taps and every write action go through `onWsClick()` whenever `isSandboxInstalled` is false. FileTreeRow indents by `node.level` and colours file icons by `node.extension`. The sandbox warning is wired through `onConfirm`.

Because the row logic reaches into locals, it can't be moved out while the state stays delegated. I'll keep the remembered `MutableState` objects as named vals: `showCreateFileDialogState`, `showDeleteConfirmState`, `showRenameDialogState` and `newNameState`. Each keeps a `by` delegate over that same object, so the dialog code further down still reads and writes `showCreateFileDialog`, `newName` and the rest unchanged. The state objects then go to `FileTreeViewLazyLambda`, together with the list, `selectedUri`, `expandedMap`, `onFileClick`, `isSandboxInstalled` and `onWsClick`. I apply the lambda it returns to the LazyColumn's scope. Rows there are drawn by FileTreeViewItemContent and keyed by the uri string, as before. Since that code lives outside this function, FileTreeRow has to go from private to internal.

I could pass the row a lambda per action instead of state holders. But that would need four or five callbacks that all just assign state, so handing over the states is simpler. The two dialog text fields were identical OutlinedTextFields bound to `newName`. Both now call `FileTreeViewDialogTextField(newNameState)`, which keeps one buffer and one field definition.

Some behaviour has to survive the move exactly. The per-row add button clears the buffer and opens only the New File dialog, with the row's directory as parent. Folders are still created only from the header or the empty-state panel. Rename opens its dialog with the node's current name preloaded, so the confirm check starts out failing until the text is edited. Delete only records the node. Keys must stay unique uri strings, because LazyColumn fails on duplicate keys.

On the model side, indentation becomes `(node.depth * 16).dp + 4.dp`, and I'll update the KDoc to match. The extension now comes from `node.name.substringAfterLast('.', "")`, lowercased. A name without a dot gives "" and falls back to textSecondary. "a.tar.gz" gives "gz". A dotfile like ".gitignore" yields "gitignore", which probably matches nothing and falls back too. Upper-case suffixes still match after lowercasing. The sandbox dialog call switches to `onInstallSandbox`, and its body stays the same: hide the warning, then invoke `onSandboxConfirm`. Other callers of FileNode's `level` or `extension`, and of SandboxWarningDialog, still need a look.

Tests should cover several things. Tapping a directory row and tapping its chevron both toggle `expandedMap`. Tapping a file calls `onFileClick` only when the sandbox is installed, and calls `onWsClick` otherwise; the same gating applies to add, rename and delete. Add clears the buffer and sets the create-file parent to the row's uri. Rename preloads the name and sets the node. Delete sets the node to confirm. Row keys equal uri strings. A level-2 node is indented 36dp. Icon colour picks up mixed-case and multi-dot names correctly.